The offer base model parses and stores title, description and icon URL as separate fields, yet the raw server JSON is already kept for reading an offer back. The model should hold only what the code actually uses, so it is smaller and easier to keep consistent.

Today OfferBase declares price, title, desc, iconUrl and imageUrl. Its parsing reads jump_type (default 4), offer_type, webview_spider, title, desc, icon_url and image_url from the server JSON. It also keeps the offer as the server sent it, so a cached offer can be read back. That makes the three text fields a second copy of data the raw JSON already holds. Nothing I plan to keep needs them as typed properties, so I will drop the declarations and their optString calls. I will keep price, imageUrl and the other parsed values.

Before removing them I need to search subclasses, renderers and the DAO layer for reads of title, desc or iconUrl. I will also check whether SuperAd declares similar fields, so no reference breaks. The reward video DAO is being trimmed in the same spirit and stops writing offerId and videoUrl columns. Tests should confirm that offers still load, render and report price as before.